The vehicle edit screen still relies on the old picture helpers, the old icon lookup and the old title accessor, while the profile and document screens have moved to a shared set. Today a vehicle photo can reach the server as something other than the text the server stores for a picture. When the driver saves, the vehicle picture should be sent in that stored form. A photo the app just took or picked should be read and sent as image data. A picture the server already has should keep its existing text. No picture should mean no image. The screen should keep the same icons and texts.

Today the presenter builds its header from an ImageProvider reached through the details presenter's `images`, calling `image("ARROW_LEFT")` and `image("VEHICLE_PLACEHOLDER")`. It reads the title with `locText.title()`. On save it fills `car.imageUrl` with `app.report.CrashReporter.encodeImage(this.vehicleImage)` before comparing the car with the stored one by `toString`. Other screens now import the picture helper from `app.crash`. That class already turns a written file path into a URI, so the vehicle screen is the one left on a separate encoder. I'd rather put the encoding next to the URI helper, as `encode`, than keep a second class that other screens no longer use. For the same reason I move the icons to `Icons` via the `icons` field and `get(...)`, and the title to `getTitle()`, the last matching what DocumentEditPresenter now calls. I still need to confirm those members exist on the details presenter and on LocalizedText.

The new `encode` takes the picture callback. It returns null for no picture, and it returns a TextCallback's own text, which is the value the server already holds. For a ValidatedText with a `file` scheme it reads the file and returns a `data:image/png;base64,` URI. Any other value comes back unchanged. An unknown kind of picture throws IOException. A missing or unreadable file also surfaces as IOException. That is why the call stays inside the existing try, and I should check that its catch really leaves the previous picture in place.

Encoding still happens before the compare, so a new photo counts as an edit, and an untouched server picture compares equal and just closes the screen. Tests should pin down four cases: the data URI prefix for a file photo, passthrough of server text, null for no picture, and the exception path for a deleted file.